The user center repository lets callers change the login name, upload a picture and change the avatar, but it cannot change the account password. Screens that need a password change have to bypass the repository and talk to the service themselves. The repository should offer a password change that takes the old password, the new password and its confirmation, and returns the same modify result as a login-name change. It should use the current account's token at the moment of the call. The file also needs to keep compiling now that the shared service helpers and the multipart part type are exposed under their new names.

Today `UserCenterRepositoryImpl` reaches everything through the `ServiceProvider` object: `ServiceProvider.accountService` for the token and user id, `ServiceProvider.environment` for the channel id, and `ServiceProvider.netService` to build the service. It also builds the upload part with `ae.Part.createFormData`. The other files in this change move to top-level `accountService`, `netService` and `loginSession` helpers and to `MultipartBody.Part`, and `UserCenterService.uploadPicOrVideo` now takes a `MultipartBody.Part`. So this file has to follow, or it no longer matches the service signature. The service already documents that the name change and the password change post to the same settings path keyed by token, and the repository interface is gaining a password method. Only the implementation is missing.

I'll shape the password method like `modifyLoginName`. It reads the token from `accountService` inside the call, so an account switch between calls is picked up. It passes `oldPassword`, `password` and `password2` straight to `modifyLoginPasswordAsync` and awaits the first emission. I won't compare `password` with `password2` or check strength here. That belongs to the server or the screen, and the name-change path doesn't validate either. The token property I read is `token2`, which is what the accessor offers now. The reason for that name is unclear, so I use it in both token-based methods so they stay consistent. Argument order matters because all three values are plain strings. Swapping the new password and its confirmation would still compile.

The rest is mechanical renaming. The upload still sends the part name "file" and filename "image.jpg". It uses one `timestamp` for both the encrypted payload and the query. The user id now comes from `accountService.userId`. The environment local is now initialized from the top-level `environment` under the same name. That is redundant, and I should check that it resolves to the top-level property as I mean it to. `createService` keeps passing `dataPolicy` and `cacheTime` through to `netService.create`.

A test should use a fake `UserCenterService` to check three things. The password call forwards the current token and the three strings in order. A token change between two calls is seen by the second call. The result is the service's `UserModifyVO`. A separate check should confirm the upload still builds a part named "file" and sends matching timestamps.